Two Base64 helpers give misleading results. Encoding a bitmap produces a data URI labelled as a JPG image even though the encoded data is probably PNG. Decoding to a file returns a File object even when writing fails. Callers need the correct image type, and a clear failure signal when decoding fails.

The bitmap-to-Base64 helper builds its result from BASE64_IMAGE_HEAD_PREFIX, a hard-coded "jpg" subtype, ";" and BASE64_DATA_PREFIX. It returns null when the result is null. I believe the bytes come from a PNG compress, so the label should be "png". I still need to check the compress call above this point and confirm that it uses the PNG format. Otherwise I would be swapping one wrong label for another. The null case for a missing bitmap or a failed compress stays as it is.

The Base64-to-file helper catches every exception from decoding or from FileOutputStream, prints the stack trace and still returns the File. A caller cannot tell a good file from an empty or missing one. I will set file to null in the catch block, and the finally block still closes fos quietly. For that to compile, file has to be a nullable var, and the function's return type has to allow null. Every caller then has to handle null, so I need to review them. A partial file may stay on disk after a failed write; I am not deleting it here. Tests should cover three things: the data URI prefix reads "png", invalid Base64 input returns null, and valid input returns a file holding the decoded bytes.